The notifications screen no longer builds. Its view model now has a different set of lifecycle, tab-selection and badge entry points, and the search launcher, URL-scheme checks and pager adapter have been reworked around it. The fragment needs to follow these APIs while keeping what users see. Tabs and badges should appear as before. Switching tabs should clear that tab's badge. Deep links should still open the right sub-tab. Reselecting the notifications tab, or the sub-tab already open, should scroll the open page back to the top instead of going through the old refresh path.

Today the fragment talks to the view model through older names. On creation it calls `onInitialLoad`. When it is un-hidden it calls `onResume`. The ViewPager2 callback calls `onTabSelected(position)`, and a TabLayout reselection calls `onTabPreselected(tab.position)`. It observes `categoriesLiveData`, `snsBadge`, `walkthroughBadge`, `announcementBadge` and `earnPointSignalLiveData` as properties. When the bottom navigation asks it to reset scroll, `onResetScroll` calls `viewModel.onRefresh()` unless the fragment is detached. The view model it now works with, judging by the new tests, exposes `onViewInitialized`, `onViewPageSelected`, `onPageReselected` and getter functions such as `getCategoriesLiveData`, `getSnsBadgeLiveData`, `getWalkthroughAnnounceBadgeLiveData`, `getAnnouncementBadgeLiveData` and `getSelectMenuItemEventLiveData`. So the fragment simply does not compile against it.

Most of the work is renaming, but two call sites change meaning, and they matter most. Reselection used to pass the tab position. I call the new `onPageReselected()` with no argument instead, because the view model now remembers the current page from `onViewPageSelected`. In the test, selecting page 1 and then reselecting emits SNS on `getSelectMenuItemEventLiveData`, and the SNS fragment observes exactly that to scroll its web view up. I could keep feeding the position in, but the ViewPager2 callback already reports every normal selection. A second source of truth would only let the two disagree. The same reasoning applies to `onResetScroll`. The bottom-tab reselection is conceptually "scroll the open page up", so it should go through `onPageReselected` rather than a refresh. I keep the `isDetached` early return, since a late request still has nowhere to go.

The other collaborators have moved too. `SearchActivity` now exposes `Launcher` with a capital L. The URL scheme checks `isWalkthrough`, `isSns` and `isAnnouncement` are properties now, not functions. The pager adapter looks positions up with `positionFromCategory` instead of `positionOf`. Each of these needs a one-token edit, and the surrounding logic stays as it is. The `when` still checks in walkthrough, SNS, announcement order, and an unmatched scheme still falls back to the walkthrough category. `setBadge` still bails out on -1 and still inverts the flag: true turns the tab badge off.

Some edge cases need care. The observers still drop nulls, so tabs and badges keep their last state across config noise. `onViewInitialized` is what marks the first tab as read. The test shows the walkthrough badge value turns true and the stored unread count drops to 0 right after initialization, while SNS and announcement stay false until opened. A page index past the end of the categories must change nothing. I rely on the view model to guard that rather than clamping in the fragment. Reselection before any explicit page selection should still target the first tab, which probably holds as long as initialization sets the current page.

Beyond this file, the SNS fragment has to observe `getSelectMenuItemEventLiveData` and its own view model's renamed URL streams. The pager adapter now builds the SNS page with `createInstance`. The walkthrough fragment uses renamed tracking and intent helpers. I still need to check the hidden-state path. `onViewResume` should refresh badges the way `onResume` did, and I should make sure nothing else in the project still calls the old view model names.

The tests should pin down the behaviour, not the wiring. After initialization, the categories come back in order, the first tab is read, and the other two still show badges. Selecting pages 1 and 2 clears their badges and the persisted read state. An out-of-range page is a no-op. Reselecting after moving to SNS emits SNS as the scroll-to-top event. The robolectric test for the view model covers these. The fragment itself mostly needs to compile and route its calls to the right entry points.